The newest-wanted list shows its cached rows oldest first, which is the reverse of the other list screens. Because the screen pages on from the last row it has, that order is wrong. Cached newest-wanted entries should come back newest update time first, so the list and its paging behave like the other lists.

Right now NewestWantedDaoImpl.query() reads everything from DataBaseHelper.T_NEWEST_TRADE ordered by updatetime ascending. Its doc comment even calls this out as the reverse of the other list queries. The screen pages on from the last row it holds. With ascending order that last row is the newest entry instead of the oldest, so the list starts at the wrong end and the next-page request is anchored wrongly. The simplest fix is to flip the sort in the SQL to descending. Reversing the list in Java after reading it would also work, but it keeps the query misleading for no gain. The partial-results-on-failure behaviour stays as it is. I also need to update the comment so it gives the new ordering and the reason for it.

Rows with equal updatetime keep whatever order SQLite returns, so I probably shouldn't assert on ties. A test should insert a few rows with distinct updatetime values, call query(), and check that the first bean has the largest updatetime and the last has the smallest. Whatever pages from the last row probably needs a quick check that it now gets the oldest entry.